When a token expiry date is stored as still ahead but no token is stored, the app should not trust the date alone. Starting the app should still leave a token stored, so syncing keeps working instead of running without one until that date passes.

The sync test currently checks that answering a request replaces the stored MYTOKEN and that the synced data is in the database, for example that item 403 reads "Baia azul". It never covers a start where MYTOKENDATE lies in the future while no token is stored. The check that decides whether to request a token probably looks only at that date, so a future date with an empty token is taken as valid and no token is fetched. The fix belongs in that check, which should request a token whenever none is stored, whatever the date says. I also need to confirm that after close() no token is really stored at that point, as the test's comment assumes, so the scenario tests what it claims to.

The test closes the app, writes MYTOKENDATE as the current time plus 600000 ms, starts again, and asserts that a MYTOKEN is stored. Separately, the Javadoc on shown() says performTransaction commits from its own thread. That probably no longer holds once the transaction code changes, so I reword it to say only that shown() waits for performTransaction's commit to show a fragment of the type.